On the pick-up, delivery and receipt screens, a picture whose upload fails still uses up one of the five slots. Pick five and have them all fail, and the screen keeps claiming 5/5 with the add button hidden, so the driver can never add pictures again. A weight the app cannot read, such as a lone ".", crashes pick-up and delivery instead of being refused. After this, a failed upload should show "图片上传失败", free its slot and bring the add button back, and a bad weight should show "请输入正确的重量". The waybill tests should cover both.

Today the upload screens count slots in `nun` as soon as the picker returns, before any upload has finished. A failed upload only shows a toast. On the take and delivery screen, `addImageView` used to reset `nun` to `imgList.size()`, but that only happens when something else triggers a rebuild. On the arrival screen, too, only `addImageView` gives the slot back, by replacing `nun` with the number of uploaded images. An IOException while resizing is only printed, so that slot stays counted too. The weight field goes straight into `Double.parseDouble`, and "." throws a NumberFormatException that nothing catches. The app-side fixes make every failure send message 2, which decrements `nun` and redraws. They also treat a missing `img_uri` as a failure and catch the parse error. My part is the tests in WaybillJobsTest that hold all of this in place.

The existing `pick(a, n)` helper waits until `option_liner` has grown by exactly `n` children. A failing pick adds no thumbnails, so that wait would never be satisfied. Rather than copy the helper, I'll give it an overload `pick(a, n, shown)` that waits for `shown` new thumbnails. `pick(a, n)` will delegate with `shown = n`, so the current callers don't change.

To make uploads fail, I'll lapse the session the same way AccountJobsTest does. The helper will save the real token from ShareDate, call `TestHost.drain()` so nothing already running picks up the bad token, and then store "expired". It then picks five pictures with zero expected thumbnails and waits until `option_nun` reads 0/5 again. After that it restores the token, so the rest of the test can upload and submit normally.

I'll pick five pictures rather than one on purpose. Filling every slot makes the screen hide `option_upload_img`. Asserting that the button is VISIBLE afterwards proves that failures really do hand slots back, not just the counter text. I'll match with `endsWith("0/5")` because the arrival screen labels its counter "卸货图片上传 n/5" while the others say "上传图片n/5". The toast to assert is "图片上传失败". I should check that the expired-token path in UploadUtil ends up as that text, or as an empty or missing `img_uri`, and not as some other server message.

The helper will go into picksUpGoods (J33), uploadsAndReopensReceipt (J34) and deliversAtDestination (J35), each time before the successful `pick(…, 1)`. This also checks that a failed batch leaves nothing behind that would upset the next good pick. In J33 and J35, before the valid weight, I'll set the weight to "." and press `option_btn`, then expect "请输入正确的重量". That case needs `parseDouble` to throw; an empty field is already sent as zero. In J34, the reopened receipt should now also read "上传图片1/5". `addImageView` no longer sets `nun` from `imgList`, so I still need to check that the path loading an existing receipt sets `nun` itself. Otherwise that assertion will fail. The doc comments of the three tests will mention the new refusals.

RegistrationActivity gets the same slot-returning fix, but it doesn't go through these waybill screens. Whether J36 or another test should cover its failure path is worth a look, but it's outside these three tests. With the token restored in every case, the later submits and track checks in each test should behave as before.